The null-parameter guards in LongClickHelper and several other classes go through an unclear helper, `lo.e0_2`, with terse methods like `f`, `a` and `k`. Reading the code gives no clue what each call checks or what it throws. The same guards should be written against the standard Kotlin runtime checks, so they are readable and keep working the same way.

Right now `setOnLongPressedListener` calls `e0_2.f` on `item` and `listener`, and `TouchListenerForLongPress.onTouch` calls it on `v` and `event`. Each call passes the parameter name as a string. From the pattern across files, `f` is probably the parameter null check, `a` the expression-value check and `k` the uninitialized-property throw. The file already imports `kotlin.Metadata`, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter` says plainly what it does. I'll swap the import and the calls, keeping the same name strings so the exception messages still point at the same parameters.

Just dropping the checks would not work, because callers may rely on the early failure. The same swap has to happen in RewardActivityObserver, CategoryMenuUI, MessageMarkCard, JalvoVanFragment and probably other files. After that I should check whether anything still imports `lo.e0_2`. A test should confirm that passing null for `item` or `listener` still fails before `setOnTouchListener` is reached, and that the message names the parameter.